The shared base activity is hard to read and maintain. Its status-bar setup calls the ImmersionBar builder through one-letter names whose meaning is unclear, and subclasses must supply their binding setup in a form that no longer matches the fragment and dialog bases. The builder calls should use the library's real, readable names. Every subclass should override the binding config the same way, as a `getBindingConfig()` function. Runtime behaviour must not change.

Right now `ArchBindingActivity.onCreate(savedInstanceState)` reads an abstract `bindingConfig` property, inflates `config.layoutId` through `DataBindingUtil` and sets the lifecycle owner. The persistable `onCreate` overload chains `h.a(this).e(false).t().c(true).d(false).h(false).b(false).a()`, and nobody can tell what those calls do. I'll map them onto the readable ImmersionBar API. `a(this)` becomes `with(this)`, `e(false)` is `fitsSystemWindows(false)`, `t()` is `transparentStatusBar()`, `c(true)` is `navigationBarEnable(true)` and `d(false)` is `navigationBarWithKitkatEnable(false)`. After that, `h(false)` is `keyboardEnable(false)`, `b(false)` is `statusBarDarkFont(false)`, and the final `a()` is `init()`. I'll keep the same arguments and order so the system bars look exactly as before, and use the same mapping in `ArchFragment`, whose calls sit in an `apply` block and put `d(false)` before `c(true)`.

For the config I'm turning the abstract property into `protected abstract fun getBindingConfig()`. That matches `ArchFragment` and the dialog bases, which make the same switch. I won't keep both forms, because in Kotlin a property named `bindingConfig` already produces a `getBindingConfig()` getter, and the two would clash. So every activity subclass has to change `override val bindingConfig` into an override function. I'll probably find those by searching the project. Compiling the whole project confirms the rename, and a quick run of one screen should show the status bar still transparent with light text.